The Dagger factory classes in the core data layer, including HeaderCacheImpl_Factory, do not type their dependencies with the standard javax.inject.Provider. They use Provider2, which is imported from common in some factories and from a package named __ in others. InsiderDeepLinkCacheImpl_Factory does the same with InstanceProvider. Because of this the factories do not match the provider type that Dagger-built components pass in, and they may not compile or wire up cleanly. Each factory should accept and store plain javax.inject.Provider for every dependency.

HeaderCacheImpl_Factory keeps three fields typed as Provider2: one for DeviceManager, one for SharedPreferences and one for SecurePreferences. The constructor and the static create method take the same three types. The get method calls get() on each field and passes the results to newInstance. Nothing in that body depends on Provider2 beyond a get() call. Provider2 is imported from common here, while sibling factories import it from __. Where that type comes from and how it relates to the real injection type is unclear. Factory classes like this are expected to take javax.inject.Provider, so callers holding standard providers cannot pass them in. That mismatch is the root problem.

My fix is to swap the import for javax.inject.Provider and retype the fields and both parameter lists. I am not adding an adapter or wrapper that turns Provider into Provider2. The get method only needs get(), and javax.inject.Provider already offers it, so a bridge would keep a type nobody needs. The get body and newInstance stay as they are.

The same swap has to happen in the other factories: AccountCacheImpl_Factory, WalletAccountDaoImpl_Factory, WalletAccountRepositoryImpl_Factory and AppConfigDaoImpl_Factory. InsiderDeepLinkCacheImpl_Factory needs it too, for InstanceProvider, in its implements clause, its field type and its parameter types. After the swap it implements the raw Provider type, and that still needs a look. Anything else that builds these factories with Provider2 instances will probably need updating, which I still have to search the project for. The DeviceManager import from common stays. A test should build HeaderCacheImpl_Factory from three javax.inject.Provider lambdas and check that get() returns a HeaderCacheImpl. Calling get() twice should give two distinct instances.